The ASN.1 classes for tagged objects, octet strings and length calculation have misleading names (hasSize, onBoundsChange, onBitmapLoaded, onImageLoadFailed), so anyone reading the encoding code can't tell what they do. Their names should describe their roles so the encoding logic is readable and maintainable.

In this class the private constructor takes a hasSize, reads its type, and builds a BigInteger with signum 1 from onBoundsChange.encode(obj, false).getBytes(). The signum keeps the value unsigned. from() returns an existing instance as it is, wraps any other non-null object through hasSize.of, and toPrimitive builds a new hasSize(false, type, ...) around the trimmed value. Judging by how they are used, hasSize is a DER tagged object, onBoundsChange is an ASN.1 octet string, onBitmapLoaded computes DER tag and length sizes, and onImageLoadFailed is the general encodable type. The names say nothing about this. I'm renaming them to DerTaggedObject, Asn1OctetString, DerLengthCalculator and Asn1Encodable.

This is a pure rename with no change in behaviour, so every reference across the project has to move together. That covers casts, instanceof checks, constructors, static calls and field types. Any stale reference means the build fails. A type-alias approach isn't available in Java, so the rename has to be done directly. The existing encoding tests should still pass unchanged, and a round trip through from() and toPrimitive() should still give the same bytes.